Tapping "Open" in a folder's bottom sheet only closes the sheet; the project never opens. The same dead end exists for project taps in search, folder details and project management. Now that the project screen is part of the build, these entry points should open the chosen project.

In FolderDialogController the openButton click handler only calls bottomSheetDialog.dismiss(). The launch of ProjectActivity is commented out with a note that the activity is not in the build yet. ProjectActivity is now being brought in, so the intent can be restored. It passes the project under the "project_entity" key, which ProjectActivity reads back. I also need to add imports for Intent and com.mineto.belrilia.ui.ProjectActivity.

I start the activity before dismissing the sheet, so the dialog still closes on every tap. The same commented-out launches sit in SearchActivity.onProjectClick, FolderDetailsObserver and ManageProjectObserver, and they get the same treatment so every entry point behaves the same way. The extra key has to stay exactly "project_entity" everywhere. A test should check that tapping Open fires an intent for ProjectActivity carrying the project under that key, and that the sheet is dismissed.